The offline-banner test on the account tab only checks that the banner container appears when the network drops and disappears when it returns. It does not check the banner's contents. A banner could show as an empty box, or leave its image behind after reconnecting, and the test would still pass. The test should also confirm that the title and the settings hint are shown with real text while offline, and that the image is no longer shown once the network is back.

Today offlineBannerShowsWhileTheNetworkIsDownAndPagesWaitForIt takes offlineLayout from requireBinding() and asserts only its visibility: VISIBLE after network(false) and GONE after network(true). It also checks that tapping helpButton surfaces msg_connectivity_needed. None of this touches the banner's children. The title, the settings hint and the image could be empty or wrongly visible without any failure. I keep the binding in its own variable, `base`, so I can reach offlineTitleTextView, reglagesTextView and offlineImageView alongside offlineLayout.

While offline, I assert that both text views report isShown and have non-blank text. I use isShown rather than visibility because it also depends on the parents being visible, which is the real-world condition. I don't pin exact strings, so a copy change won't break the test. After reconnecting I assert that offlineImageView is not shown. isShown should turn false as soon as the parent layout is GONE, so this guards against the image being placed outside the banner or left visible on its own. I extend the KDoc to cover these checks and import assertFalse. No production code needs to change.